The module-install progress page cannot be placed in a navigation graph. The provider that is meant to supply this page builds a generic container tagged with the LauncherIconFragment class name and casts it to a view type. A NavController graph cannot hold that, and the page's fragment class is never set in a form the fragment navigator can use. Navigating to the install page should open LauncherIconFragment under the page's id. It should show the launcher icon and the download progress, and on a failed install it should show the failure state and let the user go back a page.

Right now NavigationViewProvider's provide() asks the held NavigationHost for a container through createContainer() and tags it with LauncherIconFragment's class name. It sets id 2131362102 and casts the result to NavigationView. The comment on createNavigationView already warns that the cast throws ClassCastException when the container is some other type. Even when the cast succeeds, the object is not a navigation destination. A tag is not a fragment class name, so nothing downstream can instantiate the page from it. The root cause is that the provider produces the wrong kind of object for a graph that NavController owns.

I will have the holder create a FragmentNavigator.Destination. I set its class name to LauncherIconFragment and keep the same id, then return it as a NavDestination, so it can go straight into NavGraph.addDestination. I could keep the container and attach the class name some other way, but the fragment navigator only reads the destination's class name, so any other route is a workaround. The provider's base type and interface method change to the same unclearly named function type (setProductId, setOutlineProvider, cancel()) that LauncherIconFragment's TitleProvider now uses, so every callback uses one shape. NavigationHost needs a createDestination() that hands back a fragment destination; I still need to check its constructor and how it reaches the fragment navigator. AppNavHostFragment moves to onCreateNavController and registers its navigators on the controller's NavigatorProvider. Callers of the old method still need a look.

The test should use Robolectric to build a NavHostFragment whose graph has a plain start page plus the provider's destination. It navigates to R.id.module_install_page, so that resource must resolve to 2131362102. It should then assert three things. The primary navigation fragment is LauncherIconFragment with an icon drawable. Calling onProgress(30, 120) gives a visible, determinate bar at 25. After onSetupSecondary the title reads "No se pudo instalar", the bar is invisible, and the failure action goes back a page.